The geofence receiver still reports errors through the old `DeviceUtils.showMessage` helper. Other classes now report through `DeviceUtils.showToast`. The receiver should do the same, so that geofence errors show up the same way as errors elsewhere in the app.

`GeofenceReceiver` has two places that put text on screen. In both it logs through `Logger.error` with the tag "Geofence Detection" and then calls `DeviceUtils.showMessage`. The first place handles an unrecognised action: it hides the activity's progress, logs the action, and shows a fixed "Invalid action received" note. The second reads the status extra from the intent, logs it, and shows that same error string. The rest of the codebase is being moved onto `DeviceUtils.showToast`. `Share` and `GroupOperationThread` are moving as well, so this receiver is probably one of the callers still on the old name.

The fix is to swap the method name in both places. Each call keeps the same context and text, and the logging and `hideProgress` calls stay as they are. I need to confirm that `showToast` takes a `Context` and a `String`, as its other callers suggest. I also need to check whether it copes with a null message, because the code says the extra may be missing. A test should trigger both an invalid action and a missing status extra, and check that a toast appears and nothing crashes.